EditContactViewModel declares its email and phone validator parameters as OfficeItem and CardInputStore. These types do not match what the shared billing-contact base expects or what the parameters are for. The constructor should take the actual email and phone validation use cases, so the screen wires up correctly.

Right now EditContactViewModel takes validateEmailUseCase typed as contacts.OfficeItem and validatePhoneUseCase typed as contacts.CardInputStore, and passes them on to BillingContactBaseViewModel. The base constructors declare those two parameters as ValidateEmailUseCase and ValidatePhoneUseCase from app.contacts3. So the subclass cannot hand them through as typed. CardInputStore looks like an unrelated marker interface, and OfficeItem's role is unclear. Either way, neither type says "validator". The factory casts the provider results to the same wrong types. Because those casts are unchecked until runtime, a correct provider would fail at the cast.

I'll fix the parameter types and the imports in the view model instead of adding adapters or casting again inside the constructor. The base already defines the contract. I'll keep the existing argument order, since the comment ties it to the base signature. EditContactViewModelFactory needs the matching casts and an updated comment. A test should build the view model through the factory with real validator providers and check that construction succeeds.